When many messages arrive at once, such as offline messages at login, a conversation row in the list can end up showing an older message as its latest message and timestamp. The row should always show the newest message, whatever order the updates arrive in.

Today existAndUpdateConversion always overwrites the conversation's updateTime and messageId with whatever message it is handed. The sender info for each message is fetched over HTTP, so in a burst the callbacks that reach this method can finish in any order. When an older message is processed last, it replaces the newer one on the row. Sorting the incoming messages beforehand would not help, because the reordering happens in the asynchronous responses. So the guard has to be here: I look up the message the conversation currently points to with GreenDaoUtil.queryMessageById and only replace it when the incoming message's updateTime is the same or later.

There are edge cases. If messageId is null, or the stored message cannot be found, the incoming message is taken. An equal timestamp still replaces, which keeps re-updates of the same message working. The name, photo and avatar updates still run every time, which seems fine because they describe the user, not the message. A test should feed a newer message and then an older one and check that the newer one's id and time stay on the row.